The planning control's main layout no longer fits the rest of the scheduler package. Its day grid, header and period pager now use the new time-of-day, style, scroll-view and grid-page types, and they read members from the layout that it does not provide, such as the day being drawn, the displayed time range and the grid line colour. Hit-testing is also wrong: asking which appointment lies under a point returns something derived from a resource, not the appointment's position. The layout should build against its sibling views again, and the API should report the correct appointment and navigate periods.

Today PlanningLayout is still written against FormatSpec, StyleDefinition, ScrollableView and SchedulerPage. The views it hosts have moved on. DayGridView, HeaderView and PeriodPager now work with TimeOfDay, Style, BorderSnapshot and SchedulerGridLayout. They reach into the layout for currentDate, getDisplayEndTime, getDisplayRange, textPaint and clipRect. The package is split in two. The layout has to adopt the same types and expose the members its children call, or none of it compiles.

Most of the work is plain renaming. The range accessors return TimeOfDay, with TimeOfDay.DEFAULT and TimeOfDay.EMPTY for organizer mode. Style replaces StyleDefinition in applyRendezVousColors, getTextColor and the font lookups. The scroll callback takes an ObservableScrollView. Clearing the page range goes through SchedulerGridLayout. The pixel constants pass whole numbers to UnitConverter.toPixels, which probably now takes ints; I still need to check that signature. I thought about changing each child view to match the old names instead. But the children already agree with each other on the new vocabulary, so it costs less to bring the one layout into line.

For the members the children expect, I keep the existing methods as the real implementations and add thin names over them. getDisplayStartTime and getDisplayRange delegate to getSelectedRangeFormat, and getDisplayEndTime delegates to getFooterRange. The API-facing names do the same: getRendezVousIndexAt, getDateHeureAt, getRessourceAt, getStartDate, getEndDate, showNextPeriod and showPreviousPeriod. This keeps one code path per behaviour. DayGridView's comment says it reads getDisplayEndTime as its grid start, so the mapping of these names needs a careful look before I settle it. Two fields become real shared state. currentDate is set by DayGridView per day before the colour lookups, and dayCellRect is used for the month cell. isReleased guards posted tasks. It treats a null planning as released so that late tasks do nothing.

The real behaviour fix is in getResourceIdAt. It wraps model.getResource(AgendaItem.getIndex(ai)) in incrementIfNonNegative, which mixes a resource lookup with an index. The method's callers want the appointment's position. So I look up the rendez-vous carried by the AgendaItem with model.indexOfRendezVous and keep the increment. That gives a 1-based index when the appointment is found and leaves a negative value alone. The -1 paths stay: no appointment under the point, and no day grid on the current page.

getGridLineColor reads the frame element of the default style as a BorderSnapshot and converts its colour. With no frame it returns 0, so no line colour is produced. invalidateView invalidates the content and also asks the scroll manager to refresh its pages, so the side pages don't go stale. scrollNext and scrollPrevious go through the scroll manager's period navigation, so they should behave like a swipe. The scroll manager needs nextPeriod, previousPeriod, refreshPages and getCurrentDate. The model needs indexOfRendezVous. The planning needs isReleased and getStyleDefaut. I still have to confirm or add each of these alongside this file.

Tests should pin down the following. A point over an appointment returns that appointment's 1-based index. A point over empty grid returns -1. The organizer and resource modes return DEFAULT and EMPTY where expected. getGridLineColor returns 0 for a style without a frame. isReleased reports true after release and when planning is null. showNextPeriod followed by showPreviousPeriod returns to the same start date.